Releasing a season-pool player from the squad, either from the saved lineup or from the over-limit cache, sends the wrong id back to the season table, so the pool can get a different player back or lose one. Also, after the sort orders are rebuilt, the selected order still points at the old array. The entry count used by the squad code follows the auction records, not the team size. All three should match the real data.

When a squad record's name block starts with the -2 marker, both delete paths call restoreDbPlayer with an id read by GameState2.readShort. The first reads from saveBuffer at 91 + i * 66 and the second from cacheData right after the marker at 3151 + backupId * 66. The code's own comment says the id after the marker is a short. The record is probably written with a four-byte id, so reading only two bytes gives the wrong value. Ids of any size, and any non-zero high bytes, are then misread. I will switch both sites to readInt so the two paths agree. I will also fix the comment, since it still calls the id a short. The cache path must still restore the player before removeCachedPlayer drops the record, and the save path must still restore before the shift overwrites it.

The routine that copies tmpOrder back into sortOrder6 rebuilds the arrays but leaves the current order selection stale. I will call selectSortOrder at its end so the order in use is taken from the rebuilt array. I prefer this to expecting every caller to reselect.

countEntries returns countRecords, which counts the auction records before the first free slot, not the players in the team. It should return getTeamCount. Its callers still need a check to confirm they expect the squad size. Tests should cover the market list opening from the auction and showing a player's card. They should also cover a squad over its limit of 30, where selling the cached player releases him and closes the list.